In the map/navigation settings popup, the junction-refresh request is sent to the event cycle as the bare number 100400. Magic numbers like this are hard to read, easy to mistype, and hard to trace across viewers. The event should be referred to by a readable shared name instead, with no change in behaviour.

In MapNaviSettingViewer, notifyJunction() runs after the user makes a choice, and its comment says the junction position must be refreshed. It does this by calling EventManager.getInstance().sendToCycle(100400). Nothing in the number says what it means. Other viewers use the same pattern, for example @Monitor(100301) and isContains(100040), so a typo in any one of them would quietly stop a sender and its listener from matching. The fix is to point at the central MsgID constants class, here MsgID.fdnavi_event_navi_refreshJunction. That is better than adding a private constant in this file, because the sender and every @Monitor receiver can then share one definition.

The constant has to keep the value 100400, or the listeners stop firing. I still need to check that it does. Since @Monitor takes it as an annotation argument, it must be a compile-time constant int. The import of com.fenmerex.navi.msg.MsgID is needed. The other viewers get the same treatment. A useful test is that refreshing the junction still reaches its existing handler.